When the packed text tables in the static initializers are empty, the classes fail to load: the decoding loop runs straight into a substring past the end of an empty string. These classes should load cleanly even with empty tables, and any entry that could not be decoded should read as an empty string rather than null, so that callers do not hit errors later.

In SeismicLine's static block, the code walks each entry of blobs, takes chunkLength from firstLengths, and loops with while (true), cutting packed.substring(pos, pos+chunkLength) on each pass. If packed is empty, that first substring is out of range, the static initializer throws, and the class never loads. decoded is a String[39] that starts out full of nulls, so any slot that is never filled stays null for later callers. The same loop shape appears in many other classes, including EventPicker, FFT_ND, PickWorker and ShearProcessor, and they need the same fix.

I make the loop depend on the input, as while (packed.length() > 0), so an empty blob is skipped instead of crashing. Non-empty blobs still exit the way they do now, and their decoding stays the same. I also fill decoded with "" before the loop, so undecoded slots read as empty strings. I still need to check how count and the final assignment to the static field behave when nothing is decoded. A test should load the class with empty blobs and assert that it loads without an error and that every entry is "" and none is null.